The community module needs a user main page. It opens for a given account, shows the profile and its counts, lets the viewer follow that account or edit their own profile, and has tabbed content below. Right now the data binding mapper in this module does not know the act_my_article_main_page layout. Because of that, inflating the layout through DataBindingUtil gives no binding, and the new screen cannot start. The mapper has to resolve this layout the same way it resolves the other layouts in the module.

The mapper keeps a layoutIdToIndex table that runs up to 70 for act_article_detail. getDataBinder switches on that index, checks the root view's tag such as "layout/act_article_detail_0", builds the matching BindingImpl, and throws IllegalArgumentException when the tag is wrong. A separate sKeys map goes from tag strings back to layout ids. The new act_my_article_main_page layout, with its binding class and BindingImpl, is not in any of these, so getDataBinder returns null for it. The activity then gets no binding and cannot reach views such as ivBack or viewPager.

I am adding it as the next entry, index 71, and I am using the existing pattern instead of a separate lookup. I import ActMyArticleMainPageBindingImpl, register R.layout.act_my_article_main_page under 71, and add a case 71 that accepts "layout/act_my_article_main_page_0" and throws the usual message for any other tag. I also add the sKeys entry so the lookup by tag resolves too. The index must not collide with an existing one, and the tag string must match the "_0" suffix the layout root carries. A test should inflate the layout and check that it produces an ActMyArticleMainPageBindingImpl with its views bound. It should also check that a wrong tag throws, and that the tag lookup returns the layout id.